The loop in CategoryFileDAO that groups files under their categories uses names like listfileindex1 and categoryFile1. These hide what each variable holds and make the grouping hard to follow. Give them clear, descriptive names, and leave the grouping behaviour exactly as it is.

The method walks each Category in listcategory. For each one it scans listFileIndex and collects the files whose getCatid() equals the category's getId() into a temporary list. If that list is non-empty, it builds a CategoryFile holding the category and the list, then appends it to categoryFileList. The logic is fine, but listfileindex1 and categoryFile1 sit awkwardly next to listFileIndex and categoryFileList. The trailing "1" suggests a sibling variable that doesn't exist. I'll rename them to filesInCategory and categoryFile.

I'm keeping this a pure rename. The comment about the nested scan costing categories × files hints at a map-based grouping, but that would change ordering semantics and is a separate decision. The null and size guards, the == comparison on ids, and the skipping of empty categories all stay untouched. Both names are local to the loop body, so nothing outside this method needs updating. An existing test of the grouping output, if there is one, should pass unchanged. If there is none, a test should check that category order is kept and that categories with no files are omitted.